The Robolectric-driven start test, which launches MainActivity and can take screenshots, does not run real view animations, so the captured frames and behaviour may not match what the app does on a device. The test should run view animations for real so its screenshots and flow reflect actual behaviour.

Right now the start test grants INTERNET, reads the start.screenshots system property, and launches MainActivity through Robolectric. Under Robolectric's default shadows, view animations are probably not run the way they are on a device: they tend to jump or skip, so anything the activity animates ends up in a state that may not match real use. With screenshots enabled, the captured images likely show the wrong visual state.

I'll call ShadowView.setUseRealViewAnimations(true) as the first statement in start(), before the permission grant and the launch, so every view created afterwards uses real animations. It's a single global toggle, which is simpler than advancing animations by hand in each place. It may make the test slower or change timing, so the existing steps driven by Duration probably need a look. A check should confirm that screenshots show animated views in their settled state.